On a shop's home page, choosing a goods category from the category picker changes the label shown at the top, but the goods list underneath does not change. It keeps showing whatever it showed before. Choosing "all" afterwards does not reliably clear a previously picked category either. Picking a category should reload the list from the first page, filtered to that category and flagged as a picker choice. Choosing "all" should reload it with no category filter. Without this, shoppers browsing a store cannot narrow the goods by category.

When the picker returns with data, the result handler writes the returned "category" extra into mCateGory, sets mCateGoryStatus to "2" and updates tvShopType when a category_type comes back. Nothing reloads the goods after that. The goods request is built with getShopInfo(mFieldType, mKeyWords, mSortType, mCateGoryId, mCateGoryStatus), so the picked id goes into the wrong field and the list never changes. The "all" entry in the type popup, case 0, clears mCateGory and mCateGoryStatus but leaves mCateGoryId untouched. Once the id is stored properly, that branch would leave a stale filter in place.

So the handler should store the picked id in mCateGoryId, set mPageNum back to 1 and call getShopInfo with the current field type, keywords, sort and the new category values. Case 0 should also clear mCateGoryId. I want to keep the existing behaviour where a result without data, such as a cancelled picker, changes nothing. That is why the reload goes inside the data != null branch and not after it. The "all" branch probably already triggers its own reload after the switch. The test relies on that, but it still needs a look. The log string still reads mCateGory. That is harmless, and I'm leaving it alone.

The test should open store 201 and go through tvSecondIns. It should drain any intents already started, open the popup with typeView(2), tap its second entry and check that ShopCTypeActivity is launched. Then it feeds back RESULT_OK with category 411 and a category_type. The latest commodity list request must carry customCategory 411 and customCategoryStatus "2", and the label must show the returned type. Choosing the first entry must then produce a request where both fields are empty.